The offer item dismiss handler in the details screen still calls the presenter's old dismiss entry point with the old argument names, so it no longer lines up with the presenter's updated API. It should be brought into line with the sibling handlers and made module-internal.

Right now OfferItemDismissHandler is a public class. On invoke it reads the list name from the card and passes it, the relative position and the card data to productCollectionPresenter.onItemDismiss, using the parameter names itemRelativePosition, productOfferCardViewData and listName. The presenter's surface is being reshaped across the whole handler family. Updates now go through increaseQuantity and clicks through openProduct, both taking position, data and action. A dismiss on an offer card is the counterpart of an update, so it should map to decreaseQuantity with the same three arguments. The card's listName goes into action, just as in the update handler.

I'm also making the class internal, like the other handlers. Nothing outside the module should build these handlers directly, though I still need to check that no other module references this one. The handler keeps emitting no event, so its behaviour is otherwise unchanged. A test should check that a dismiss calls decreaseQuantity exactly once, with the same position, the same card data and the card's listName as action.